The account repository implementation no longer builds against the current account model and repository interface. The interface now declares the special-account check as a property, and the account update and Twitter account copy use parameter and field names the implementation does not match. The implementation should compile again and keep its behaviour: replacing an account keeps the user's colour and alias, alias and colour edits save, and OAuth 2.0 token updates are stored.

The implementation is out of step with the types it uses. It overrides a function getHasSpecialAccount, but the interface declares val hasSpecialAccount. So I turn the override into a property with a getter and keep the body: it returns false when there are no accounts, and the rest of the logic stays the same. The three account.update calls pass accountColorInt, but the update function takes accountColor. Those are the call that keeps colour and alias when an account is replaced, the alias edit and the colour edit. Only the argument name changes; each call passes the same values as before. The TwitterAccount copy sets accessToken, refreshToken, tokenType and expiresAt, which are not the data class fields. I map them onto oauth2AccessToken, oauth2RefreshToken, oauth2Scopes and oauth2ExpiredAt. The local tokenType value holds the scope, so it goes into oauth2Scopes. The MyLog import is unused, so I drop it.

Other things still need a check. The interface now takes nullable values in updateAccountOAuth2Info and saveAccountAlias, so the override signatures here probably have to follow. It also adds clearCache and reorderAccounts, which this class has to implement; I still need to look at where that happens. Callers of getHasSpecialAccount need to read the property instead. Tests should pin down four things: replacing an existing account keeps its colour and alias, the alias and colour setters persist, hasSpecialAccount is false for an empty list, and an OAuth 2.0 update writes the token, refresh token, scope and expiry into the matching Twitter fields.